The forced-verification view model no longer builds against the reworked shared MVI base class and the relocated verification screen state, whose verified flags are now boolean-style names. It needs to follow those shared contracts again without changing behaviour. Email and mobile verification status, contact details and the loading flag must keep reaching the screen as they do today.

Today ForceVerificationViewModel overrides a getInitialState() function that returns state.value. Its private updateState helper defaults isEmailVerified and isMobileVerified to currentState.emailVerified and currentState.mobileVerified, then copies them into the state through mutableState.update. The base class now exposes the initial state as an overridable property, and callers such as the registration verification screen read model.initialState. ForceVerificationScreenState is also used from the feature.verify.required package now, with its fields renamed to isEmailVerified and isMobileVerified. So I need the new import, the renamed fields in both the default parameters and the copy call, and a property override.

Other view models like GameFilterViewModel and CampaignGamesViewModel turn their old private lazy into an overridden lazy property. Here there was never a lazy. The old function returned state.value on every call, so I keep a custom getter instead of a stored or lazy property. That keeps each read live, exactly as before. I still need to check how the base class uses initialState during construction, because a getter that reads state.value has the same ordering risk the old function had. A test should confirm that a user emission maps both verified flags and the contact fields into the state. It should also confirm that calling updateState with only showLoading keeps the current verified flags and contact details.